On the clue list screen, a failed pull-to-refresh leaves the refresh spinner running forever, because the animation only stops when data loads successfully. Pulling to refresh several times in a row can also leave earlier first-page requests running next to the new one. A refresh should always end its animation, and only the latest refresh should be active.

Right now `start()` disposes `mLoadMoreDisposable`, resets `mLastId` and `mHasMore`, and subscribes to `fetchData(mCurType)` with a `ZAApiSubscriber`. `mPtrContent.refreshComplete()` is called only in `onApiNext`, and the comment says outright that this subscriber does not end the animation on error. I won't add an error override to the subscriber, since I'm not sure how `ZAApiSubscriber` routes its error callbacks. I'll put `doOnError` upstream, which runs before whatever the subscriber does with the error.

The first-page subscription is also never kept, so an earlier refresh can deliver its result after a newer one. I'll store the subscriber itself as `mStartDisposable` in its `onStart` and dispose it at the top of `start()`, the same way `mLoadMoreDisposable` is handled. This assumes `ZAApiSubscriber` is a Disposable with a hookable `onStart`, which I still need to confirm. Tests should check that a failed refresh calls `refreshComplete()` and that a second `start()` disposes the first one's subscription.